The purchase history screen does not compile against its view bindings. PurchaseHistoryAdapter reads the product row views by names such as product image, item name, SKU code, price, tax rate, selling price and the divider and spacer views, and the binding class does not expose any field under those names. The adapter should be able to reach every view in a product row by the name it already uses, so the history list builds and renders each purchased item again.

PurchaseProductItemBinding currently exposes its views only under layout-derived names: image, itemName, skuCode, priceInVat, taxIncluded, unitPrice, itemAmount, unitPriceUnit, yenLabel, spacer, bottomBorderLine, bottomBorderSpacer and containerLayout. PurchaseHistoryAdapter expects different names for the same views, and the row can't be populated until those names resolve. I could rename the existing fields or rewrite the adapter. But other code probably still reads the current names, so renaming risks breaking it, and changing the adapter would touch far more code. I'll add final, non-null alias fields in the constructor that point at the views it already receives. Then both the old and the new names work, and no lookup logic changes. The same approach is going into PurchaseHistoryItemBinding, PurchaseSummaryBinding, SimpleLayoutBinding and the empty-view and network-error bindings, so the whole screen stays consistent.

Getting the pairing right is what matters, because a wrong match still compiles and only shows up as wrong text on screen. As I read the adapter, the mapping is productImage to image, itemNameText to itemName, skuCodeText to skuCode, and priceText to priceInVat. After that come taxRateText to taxIncluded, sellingPriceText to unitPrice, countSymbol to itemAmount, unitSymbol to unitPriceUnit, and priceSymbol to yenLabel. The last four are separatorLine to spacer (a Space), itemDivider to the nested SimpleLayoutBinding, bottomSpace to bottomBorderSpacer and itemLayout to containerLayout. A test should bind an inflated row and assert that each alias is the same instance as its original field.